The layout code calls PositionUtil.setAnchor with bare integer alignment values such as 1, 10, 12 and 18. A reader has to look up what each number means, which makes the layout hard to follow and easy to get wrong. These calls should use the named libGDX alignment values so each anchor's meaning is clear where it is written.

In this file, DailyExploreDetail anchors the background image, the stamp image and each reward icon through PositionUtil.setAnchor with the literal 1. In libGDX, Align.center is 1, so I can swap in the constant and the placement stays exactly the same. The same habit runs through the related screens. DailyExploreDetailList uses 12 and 10, which are Align.bottomLeft and Align.topLeft. QuestList uses 18, which is Align.topRight. QuestClearScene uses 2, which is Align.top. QuestScene and QuestClearPane use 3, which I write as Align.center | Align.top to keep the same bits.

I use the existing Align constants instead of adding my own enum or wrapper, because setAnchor already takes the libGDX int. Any file that does not yet import com.badlogic.gdx.utils.Align needs that import, and I still need to check whether this one already has it. Nothing should move on screen. A quick visual check of the daily explore grid, stamps and reward icons is enough to confirm that.